The approver-picker screen crashes when the department response comes back without a "data" object, for example on an error status. The app should not crash in that case. It should carry on into its normal status handling so the user sees the outcome instead of a force close.

In the response callback, the same JSON is parsed twice. BumenBean2 supplies the status and users, and ZuzhiJiaGouTwoSonBumenBean supplies the sub-departments. The code calls sonBumenBean.getData().getDepartments() right away, before it ever reads status. When the server sends a reply with no data, probably on a failure status, getData() returns null and this line throws a NullPointerException. The callback dies before it can reach the status == 1 branch or whatever else handles non-success replies.

The narrowest fix is to guard that one expression: use getDepartments() only when getData() is non-null, and otherwise set list_bumen to null. I could move the parse inside the status == 1 block instead, but that changes ordering in code I can't fully see. Code further down that reads list_bumen still needs a look, to make sure it checks for null before iterating. A test should feed in a response with a missing or null data field and check that there is no crash and that the status and message are still handled.